The image viewer screen points at helper types and methods that don't match what the rest of the app now uses. The activity's view model, its lazy holder, the paid-access check on download and the caption ellipsis check all reference names that sibling screens have moved away from. Because of this, the viewer falls out of step with the shared fragment and the connection screens. The activity should use the same viewer view model as its fragments, the standard Kotlin lazy type, and the same paid-access and ellipsis helpers the rest of the app calls. Download gating and caption toggling should behave as before.

Right now the activity holds a `Lazy<ImageViewModel>`, importing both `ImageViewModel` and `Lazy` from the `unnamed` package. It builds the lazy with `ViewModelLazy` over `ImageViewModel`'s Kotlin class, using the activity's store, factory and extras getters. The download path gates non-subscribers with `AppPreferences.Companion.isSubscribed`. `toggleCaptionExpanded` asks `CoupleConnectionUtil.isTextEllipsized` whether the caption is cut off.

The viewer fragment gets its view model from `requireActivity()`'s store, and its comment says every fragment in the activity shares one instance. That fragment is moving to `ImageViewerViewModel`. If the activity kept asking for `ImageViewModel`, the store would hold two unrelated objects, and state the activity sets would never reach the fragments. So the class key has to match on both sides. I'll point the field, the constructor's `ViewModelLazy` call and `getImageViewModel` at `ImageViewerViewModel`. It needs no import, so it probably sits in the activity's own package; that is worth confirming when I compile.

`ViewModelLazy` implements Kotlin's `Lazy`, so typing the field as `kotlin.Lazy` is the accurate choice. The connection invite fragment makes the same swap, from the `unnamed` lazy helpers to `kotlin.Lazy` and `LazyKt`. I'll keep the constructor as it is and not move to a delegate-style property. The comment there explains that the getters are only called on first access, so nothing reads the store during construction. That is the property I want to keep.

For the gate, the history fragment now calls `AppPreferences.hasPaidAccess`, so the viewer should call the same helper. The negated condition, popup parameters and analytics event stay the same. For the caption, `CoupleConnectionUtil.isEllipsized` replaces `isTextEllipsized`, and the null guard on `captionView` stays so a missing view still means there is nothing to toggle. I also need to check whether any other callers of the old helper names remain elsewhere.

A test should check two things. First, the activity's `getImageViewModel()` and an attached fragment's view model are the same instance. Second, tapping download without paid access shows the popup and logs the event but downloads nothing.